The task-screen tests never check that the main screen's points display catches up after a daily check-in reward. The only check is the stored preference value. A stale "智力值" label on the main screen could slip through unnoticed. The check-in test should also assert that the main screen shows the new total. Opening the task screen should wait until the list is actually visible, not merely populated, so later taps are reliable.

Right now `openTasks` keeps the `MainBinding` as a local, so once it returns the test has no handle on the main screen. The check-in test asserts `AppPreferences.points` is 120 after tapping "每日签到", but nothing verifies what the user sees on the main screen. I'll promote `main` to a field. `openTasks` assigns it, and so does `fullScreenVideoPlaysWhenConfigAsks`, which launches main itself. Then the check-in test can wait until `texts(main.getRoot())` contains "智力值 120\n". I use a `waitFor` rather than an immediate assert because the label probably refreshes asynchronously when the preference changes, and the dialog is still up at that point. Matching with the trailing newline keeps "120" from matching as a prefix of a larger number. The main-screen test elsewhere gets a matching check of the initial "智力值 100" text, so both ends are pinned.

Separately, the `openTasks` wait only checks `getChildCount() > 0`. Rows can be laid out before the RecyclerView is actually on screen, for example while a refresh layout or transition is still running. Adding `isShown()` makes the wait cover real visibility, so subsequent `tap` calls don't race the UI.